On the search screen, typing quickly or changing the query can make an older, slower search response overwrite the results for the current text. A late failure can also flip the view into an error state. Only responses for the query currently in the search box should update the screen.

Right now the success callback in SearchActivity fills the list or shows the empty view with whatever result arrives. The failure callback calls updateViewState(isSuccess = false) the same way. Neither checks that the response still matches what is in etSearch. Requests are probably fired per keyword change, and responses can come back out of order, so a stale one can replace newer results or show an error the user no longer cares about. The callbacks already capture `keywords`, so the simplest guard is to compare it with etSearch.text.toString() when the response lands. If they differ, I do nothing to the UI.

I would rather do this than cancel in-flight requests, because I'm not sure the request layer supports cancelling. In onFailure I still want the log line and super.onFailure to run, so I only make the view-state update conditional. A test should fire two searches, resolve the first one last, and check that the second query's results stay on screen. It should also check that a stale failure leaves the view state alone.